Searching the SMP sequence list, and the other paged lists, breaks when the filter text contains characters that mean something in a URL, such as spaces, "&", "=", "+" or "#". The search text should reach the server intact, so that results match what the user typed.

Right now the query string for getAll is built by concatenation: pagesize, an optional skip equal to items.size() when preservarDados is set, orderby, and then "&query=searchable%3D" followed by the upper-cased filter as it is. The "=" after searchable is already percent-encoded, but the user's text is not. An "&" in the filter starts a new parameter, "#" cuts the query off, and "+" or a space probably gets read differently on the server. The fix is to pass filtro.toUpperCase() through android.net.Uri.encode before appending it, and to add that import.

I encode only the filter value. Encoding the whole string would mangle the separators and double-encode the existing %3D. I upper-case before encoding so that the percent escapes are left alone. A null filter still becomes an empty string. The same pattern appears in the other list activities and in the Analisador fragment, so each one needs the same treatment, and one comment that says only "=" is encoded needs updating. A test should check that a filter like "a&b c" produces searchable%3DA%26B%20C, and that a null filter still yields searchable%3D with nothing after it.